When someone tries to sign in by SMS code without ticking the user agreement, nothing in the tests confirms what happens. It should not log them in straight away. A popup should ask them to agree, and its "同意并登录" button should be tappable and complete the login.

The existing LoginActivityTest covers the ordinary path, where login succeeds and the page finishes. It never covers the case where the agreement checkbox is left unticked. I want a test that starts the BackendServer, builds LoginActivity, enters a phone number and requests a code. It then fills in the code the backend actually sent and taps mobile_login. At that point the user must not be logged in, because the agreement popup is expected instead. The button is found through the window's decor view, not the activity layout. That is because the popup lives outside the activity's content, and its id, start_login_button, comes from the common module's R.

The test should also check the button's text, "同意并登录". It should check that its width is greater than zero, since a zero-width button laid out in a popup would render but could not be tapped. Finally, tapping it and settling must leave AppSettings reporting logged in. This needs the assertFalse and assertEquals imports in this file, which still need a check.